Every call to a GraphQlClientV2 helper, such as fetching the shared SCAN_REGEX user setting in TextScanFragment, has to pass GraphQlClient.getInstance() as its first argument. That is repetitive and reads awkwardly. These calls should read as ordinary calls on the client instance, with the same behaviour as now.

Right now TextScanFragment calls GraphQlClientV2.getUserSetting with GraphQlClient.getInstance() as the first argument, followed by ClientType.SHARED, ProtectedSettingKey.SCAN_REGEX, null and the rest. Every other GraphQlClientV2 helper works the same way: getLocationClusters, addPushToken, dismissEvent, getMobileProfile and others. Each call site hands over the same singleton. That parameter carries no information. I plan to turn that leading parameter into the receiver of each helper, so the call becomes GraphQlClient.getInstance().getUserSetting(...). Each caller then imports the specific helper from GraphQlClientV2 rather than the object itself. Moving everything into GraphQlClient would also work, but it would bloat that class and mean a much larger move.

Callers still need the GraphQlClient import for getInstance and the callback types. Every caller across the project has to be updated at once, or the build breaks. The arguments keep their order after the receiver. A test should confirm that the scan-regex request still goes out with the SHARED client type, the SCAN_REGEX key and the null argument exactly as before, and that its callback still fires.